The ClientProxy code, and the DynamicProxyClient pool code that goes with it, are full of small static-analysis warnings. There are fully qualified names for types that are already imported, string literals split and joined with + for no reason, redundant parentheses around return values, and an unneeded cast. I want these cleaned up so the code reads plainly, with no change in behaviour or output text.

In ClientProxy, getAcceptedIssuers spells out java.security.cert.X509Certificate even though checkServerTrusted in the same class already uses the short X509Certificate. The key manager setup declares java.io.InputStream while the resource loading code uses plain InputStream. Both names must already be imported, so dropping the package prefix compiles the same. The two error prints for the missing properties resource join "Error in loading resource " and "nccm.properties. Exiting ..." with +. Merging them into one literal gives exactly the same message, and the space at the join has to stay where it is. The return of props.getProperty("trustStorePasswd") sits in parentheses that do nothing. I only touch these surface forms. The System.exit calls, the empty key store loaded from a null stream and the trust manager's behaviour all stay exactly as they are.

The same kind of noise is in DynamicProxyClient. Several System.err messages are split the same way, so I merge each pair and keep the spacing exactly as it is. The cast to ProxyLookupResponse on map.get(target) can go, because the map is already typed Map<String, ProxyLookupResponse>. No test needs to change. The one thing worth checking is that every logged message comes out byte for byte the same, and that the project still compiles without any new imports.